Permission requests in the test host are answered in a way a real phone never does. A second request made while one is still open is not refused at once, and after the host answers, the page's later permission requests do not go through the normal path. Tests should see every request answered once and in the order and shape Android would use.

Right now the host looks up each activity's last requested permission. If it has not answered that request yet, it calls `activity.onRequestPermissionsResult` itself, filling each result from `app.checkSelfPermission`. That skips how Android really delivers the answer. The framework starts a permission dialog with `ACTION_REQUEST_PERMISSIONS`, and the answer comes back as an activity result. Routing it through the activity's result dispatch is probably what clears the activity's "request in progress" state. A request made while that state is set is answered straight away with empty arrays. Because I call the callback by hand, that state is probably never cleared, so later requests go wrong. Also, `getLastRequestedPermission` only remembers the newest request, so an earlier one can get lost.

So I want the host to act as the dialog. It peeks at the next activity started for result and only acts if that is the permission action. It then consumes that intent and reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It hands back `RESULT_OK` with names and results through `receiveResult`, so the activity's own dispatch calls `onRequestPermissionsResult`. I keep the `answered` map so one request is answered only once. With the framework's quick empty answer now reachable, `BaseActivity` has to treat empty `grantResults` as denied, not granted. The tests should pin down that a second request made while one is open fails at once. They should also check that requests made one after another are each answered once, and that a later granted permission still succeeds.